In the buy/loading detail activity, the `disposables` container is built through an unclear factory call, `Qa.a_2()`. Nobody can tell from that name what kind of object it returns or how its subscriptions get cleaned up. The field should be built in a plain way that names the RxJava disposable container it holds.

Right now `DetailBuyLoadingActivity` sets `disposables` from `Qa.a_2()`. The name says nothing about what that returns. The field name and how the activity uses it suggest it is meant to be an RxJava container of subscriptions, probably a `CompositeDisposable`. Readers can't confirm that without chasing the helper, and the dependency only makes the code harder to reason about. I'll build the `CompositeDisposable` directly and import it from `io.reactivex.disposables`. Keeping the indirection and only renaming it would still hide the concrete type, so the direct constructor is the clearer choice.

I still need to check what `Qa.a_2()` actually returns. If it isn't a `CompositeDisposable`, then any `add`, `clear` or `dispose` calls on `disposables` elsewhere in the activity may need adjusting. I should also look for other callers of `Qa`, and remove the helper if nothing else uses it. A test should pin down that subscriptions added to `disposables` are disposed when the activity finishes or is destroyed.